The product's CustomForm only implements IForm, so it cannot be used where the framework expects an AbstractForm. It does not get the shared behaviour that other framework forms have. Product forms should be usable as full framework forms, so the host and other code can treat them like any other form.

Today CustomForm is an abstract class that implements IForm directly. It holds what the host sets (request, response, client, session, id, name) and runs a function through callDefault. Any framework code that asks for an AbstractForm, or relies on behaviour AbstractForm provides, cannot take our forms. I want CustomForm to extend cn.cerc.mis.core.AbstractForm and keep implementing IForm. Wrapping an AbstractForm or copying its logic would split one form across two objects and let them drift, so extending it is better. Keeping the IForm clause is redundant if AbstractForm already implements it, but it does no harm and keeps the intent plain.

The risk is overlap. CustomForm has its own fields and accessors for request, response, client, session, id and name, and AbstractForm probably declares some of the same. I still need to check each one for clashing signatures, final methods, or abstract methods that CustomForm now has to implement. I also need to check that the thread-bound "current form" handling still behaves the same. Fields that duplicate ones in the parent should probably be dropped so there is one source of truth. A test should confirm that a subclass is an instance of AbstractForm and that values the host sets are read back the same through both APIs.